The browser activity hierarchy's stack-management and setup hooks have names that say nothing about what they do. inflateContent returns the stack size and setupActionBar pops the stack, for example. Rename them to describe their real behaviour so subclasses and callers are readable and safe to maintain.

In this activity the overrides of the base browser hooks do stack and bridge work, yet their names suggest layout setup. initContentView pushes this activity onto browserStack. setupActionBar pops it. inflateContent returns its size, setupStatusBar returns the element at index 0, and initAppOnce registers the "homework" JsBridge. getActivityAt even calls inflateContent for its bounds check, which reads as nonsense. I am renaming them to pushToStack, popFromStack, getStackSize, getStackRoot and addJsInterfaces. The behaviour stays the same, including the strict index < size check in getActivityAt.

Since these are overrides, each rename has to land together with the matching method in BaseBrowserActivity. It also has to land with every other subclass, such as MallActivity, which additionally renames onLayoutChanged to readIntentExtras. Otherwise the @Override annotations on the old names stop compiling. Any remaining callers across the project still need a search. A compile check matters most here, backed by a test that pushing, popping and finishActivities still walk the stack correctly.